The match list response handler stores the server's match data in a local variable called `bidModellist`, although it holds match entries, not bids. The misleading name makes the handler harder to read. It should have a name that matches its contents, with no change in behaviour.

When the status is "200", `onResponse` takes `response.body().getData()` as a `List<MyMatchData>`. It iterates over the list and appends a `MyMatchModel` to `myListData` for each entry, built from the category name, amount and category image. The local is named `bidModellist`, which suggests bid models. It is probably a leftover from similar code elsewhere. Nothing in this fragment concerns bids, so the name misleads anyone reading the handler.

I am renaming the local to `matchList` at its declaration and at its single use in the for-each loop. It is local to this callback, so nothing outside the method refers to it and no other file needs to change. Its type, the loop body, the status check and the adapter handling all stay as they are. This is purely a naming change. The only thing to confirm is that the fragment compiles and that the list still fills from the response exactly as before. A new test is not needed, because behaviour does not change.